The cell renderer for the event list stores the confirmation mark in a local variable called `ss`, and that name says nothing. I want it renamed to something descriptive so the checked-events column code reads clearly. What gets drawn must stay exactly the same.

In `CellRenderer`, the checked-events column builds a string `ss` from `event.getStateS1()`. A value of 0xAA picks `CHAR_WAITING`, and every other state falls to the default and picks `CHAR_OK`. The string is then drawn in black, 30 pixels in from the right edge of the cell. The name `ss` hides that this is just the mark shown for the event. I'll rename it to `mark` at its declaration, in both switch branches, and at the `drawString` call. Nothing else changes: the empty-string initialiser, the switch shape and the missing `break` on the default case all stay as they are.

I'm keeping this a pure rename and not reshaping the switch into a ternary, so the change stays easy to check. The same cleanup is probably going on in related classes, such as the parameter renames in `DynamicList`, `DynamicListModel` and `CheckBoxCellRenderer`. A test would only need to confirm that the waiting mark appears for state 0xAA and the OK mark appears for any other state.